The query code that loads tests and sub-tests by id looks up result columns through a helper that sits in the LaTeX command utilities, which the parser also uses for things like turning nodes into text. Database reads should not depend on parser code. Column lookup should live with the statement-handling code and behave exactly as it does today.

Right now TestsByIdsLambda binds the ids and the language, then resolves each column index ("id", "name", "name_en", "content", "subSectionOwnerId", "language") through CommandUtil.columnIndexOrThrow. The same CommandUtil also serves the LaTeX handlers, for example the smash option parsing through nodesToText. That ties the storage layer to the parser for no real reason. I'll point these lookups at a small StatementColumns.indexOrThrow that lives next to the statement code. I don't want to split CommandUtil or copy the lookup inline into every lambda. SubTestsByIdsLambda gets the same switch for its columns, including "testOwnerId", and any other query lambdas that still call the old helper probably need it too, so I'll search for them.

The new helper has to keep the old contract: return the index of a column that is present, and throw when a column is missing, so a schema mismatch still fails loudly and is not read as index -1. Once no callers remain, I can check whether columnIndexOrThrow can go from CommandUtil. A test should open a statement and assert the right index for an existing column and an exception for an unknown name. It should also check that loading tests by ids still fills every field.